The network DI factory that feeds both OkHttpClient factories is typed with unclear names: it produces a `u.b.a.a.a` and imports `Factory`, `Preconditions` and `Provider` from packages nobody recognises. Its provides method is `provideChuckerInterceptor`, though. It should be typed as the Chucker interceptor and use the standard Dagger and `javax.inject` types. That way it lines up with its consumers and people can read and build it.

Today `DeviceStorageFactory` implements `Factory<u.b.a.a.a>`. Its static `provideDeviceStorage` passes the `Context` to `module.provideChuckerInterceptor` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `get()` resolves the context provider on every call. The value type `u.b.a.a.a` and the imported packages are unclear names. The module method's name says the value is a `ChuckerInterceptor`, so I'll type it that way: in the implemented interface, the static method's return type and `get()`. I'll also switch the imports to `dagger.internal` and `javax.inject.Provider`.

I'll keep the name `deviceStorage` and the method names as they are, even though they are misleading. Renaming them would spread into the parameters of `ClientWithoutAuthFactory` and `OkHttpClientFactory` and probably into the generated component. I'll just note the mismatch in the class comment.

Those two client factories do have to move to `Provider<ChuckerInterceptor>` with the same imports, or they stop type-checking against this factory. The component wiring probably needs a look as well.

The behaviour should not change. A test should pin down that `get()` returns exactly the instance the module produces for the supplied context. It should also check that a null from the module still throws with the same quoted message.